The base fragment probably no longer compiles since the name-based view lookup in AppUtils changed: the type of the view found for "public_toolbar" and "statue_view" cannot be inferred. Immersive status-bar handling in fragments should build and behave as before.

In initImmersionBarView, when isImmersionBarEnabled() is true, the fragment calls AppUtils.findViewByName(_mActivity, view, name) with no type argument. It passes the result, if any, to ImmersionBar.setTitleBar or setStatusBarView and then to initStatusBarBg. The helper most likely now takes a generic view type. With only a safe-call let after it, there is nothing for the compiler to infer that type from. Giving the call an explicit View type argument fixes this. It is also the smallest choice, because both consumers only need a View. A cast or a more specific widget type would add assumptions the code does not need. BaseActivity has the same two calls and needs the same fix.

The behaviour must not change. A layout that lacks either name still gets a null result and simply skips status-bar handling. Other compile breaks probably need a look too. CustomAlertDialog's findViewById calls get explicit types and non-null assertions. Its dismiss listener now calls onWindowDismiss(). A test should check that a fragment layout with a toolbar named public_toolbar still gets its title-bar padding, and that a layout without one does not crash.